The online-cartoons adapter currently reports itself as the server type for a different cartoon site. Anything that reads the adapter's server type can therefore treat it as the wrong source. The adapter should report its own server identity.

MediaListAdapter_ONLINEMULT calls the MediaListAdapter base constructor with MediaTypes.TypeServer.onlinemultfilmy. That constant appears to belong to another cartoon site, probably because the class was copied from a sibling adapter. Several other adapters have the same fault. DOKKINO, CINEPLEXX, DOSMOTRI, SCIENCEFILM and VOENNOEKINO all pass filmodok. ANIBOXME and MULTHIT both pass multipulti. The base class probably uses the type to decide parsing, settings or identity, so mixing types up is risky. I am fixing this one by passing TypeServer.onlinemult, and the siblings get their own matching constants the same way.

I still need to confirm that onlinemult exists in the TypeServer enum, or add it. I also need to check code that switches on or compares the server type: parsers, preferences, and any factory that maps types back to adapters. Those places must handle the new value instead of falling through. The other constructor arguments and isSearchMode stay as they are. A test should build the adapter and assert that its reported server type is onlinemult rather than onlinemultfilmy.